The likes response listener for FansFragment is written against cryptic short names: an interface M.s_2.b_2, a callback a, and fragment methods E() and d(). That makes it hard to read and out of step with the networking library it is used with. It should read as an ordinary Volley listener, and its behaviour should stay the same.

LikesResponseListener implements M.s_2.b_2<JSONObject> and receives responses through a(JSONObject). Before touching the fragment's items, it checks E() and d(). If the fragment fails either check, it logs "LikesFragment Not Added to Activity" and returns. Those names are unclear to anyone reading the class. The surrounding listeners and requests (GuestsErrorListener, ItemRequest4, MessagesRequest and others) are moving to Volley's Response.Listener, Response.ErrorListener, onResponse and getParams, so this class has to follow or it will no longer fit the types the requests take.

I import com.android.volley.Response, implement Response.Listener<JSONObject>, and rename the callback to onResponse. I read E() as isAdded() and d() as getActivity(), in line with the sibling listeners, and keep the guard logic exactly as it is: the same early return and log message when the fragment is not added or has no activity. The rest of the body can stay as is. Any code elsewhere that builds this listener and passes it to a request probably needs checking against the new constructor types. A test should confirm that a response arriving after detachment never reaches items or refreshList, and that an attached fragment still gets its list filled.